The one-tap login on the login-choice screen never succeeds under the test suite. Even with the privacy box ticked, the user is always told "一键登录失败，请使用手机号登录", so only the fallback path has any coverage. We need a way for a test to supply the SIM's phone number by setting the system property shanyan.phone. With that number present, one tap should sign in the account that owns the number, save its session, and open the main screen. That lets the J05 journey's success case be checked against a real backend, and not only the failure case.

Right now SelectLoginActivity's one-tap button, once the privacy box at img_check is checked, ends up in the failure toast and starts no activity. The existing test oneTapLoginFallsBackToPhoneLogin pins exactly that. The reason is that under Robolectric no number ever reaches the login, so the flow can only fail. Its doc comment blames a missing "carrier gateway". I'm rewording that to say the SIM's number is missing, because that is now the condition that decides the outcome.

I'm making shanyan.phone a system property and not a mocked SDK object because a test can set it and clear it around a single run without touching the app's wiring. The production path should behave the same when the property is unset. The fallback test doesn't set it, so it should keep passing. Clearing the property in a finally block matters, because otherwise it would leak into later tests and turn the fallback test into a false pass or a false fail depending on the order tests run in. The property name is the only thing tests call by name, so I'm keeping it fixed.

The new test, oneTapLoginSignsInTheSimNumber, first creates an account through login(newPhone()) and keeps its id. It then blanks the stored access token so that any later sign-in has to come from the one-tap flow. Next it sets the property, ticks the box, taps the button, and waits for the activity to finish. It then checks three things: the next started activity on the application is MainActivity, AppPrefs.getUserId equals the saved id, and /user/my/profile called with the new token reports the same phone. Checking the profile confirms the token really belongs to that account and is not just any token that happens to be valid. I still need to look at how the activity's success branch stores the token and user id, and whether it starts Main from the application context, since the assertion reads the application's shadow.